When a book-info response body is not valid JSON (for example an HTML error page), the book-info callback is never told, so the caller waits forever. A malformed body should be reported to the callback as a null result, the same way a failed request is.

Today parseBookInfo catches JSONException itself and returns null. Going by the test expectations, the adapter that calls it probably does not forward that null: a body like "<html>" leaves the loaded list unchanged, so onLoaded is never called for it. I could add a null check at the call site. But the adapters already have catch (Exception e) blocks, and in them I am adding calls to onLoaded(null) in BookInfoCallbackAdapter and onResult(false, null) in BookCallbackAdapter. So I let parseBookInfo declare throws JSONException and drop its own try/catch. A parse failure then lands in the caller's catch and is reported through that one path, and parseBookInfo no longer returns null for bad input.

Every caller of parseBookInfo now has to handle or declare JSONException, and I still need to check all of them. The tests should pin that a non-JSON body on onSuccess produces a null entry. They should also check that an error flagged as cached still reports nothing, while an uncached error reports null. The book test's expected sequence gains an extra "false:null" entry.